The work tab does not yet behave well when a coin card breaks its type's rules. When a field is out of range or a required field is empty, the card should show the field's message and its coins should drop to 0.0 ₥. It should come back to its real value once the input is valid again. Such a card can still be added. On the detail screen, that card alone should be marked illegal, the total should leave it out, and submitting should show the server's message. Separately, reordering the types should not reshuffle the cards inside a tab.

The jobs test for the work tab walks one session from start to finish. It adds a 需求交付 card and a 迟到 card, checks the 5.0 ₥ total, opens the session dialog and then the detail screen, and expects 共2个挖币项. It then sets the date, edits a card down to 2.0 ₥, deletes the late arrival to reach 共1个挖币项 and 6.0 ₥, and submits. Every card in that walk is valid. Nothing covers a card the server refuses. The order test only checks that the three type titles follow the new order, and says nothing about the cards inside a tab.

I want the refused card inside the same session rather than in a test of its own. That way the totals, counts and deletions around it show how it fits with the valid cards. I open a 签约成交 card under 业务拓展, fill the client name and 12, and expect 17.0 ₥. Typing 2000 should bring up 请输入范围为0.0 - 1000.0的数值 and drop the coins to 0.0 ₥. Going back to 12 should restore 17.0 ₥. Clearing the client name should show 此项为必填项 and 0.0 again. Checking the recovery in between matters, because a value that sticks at zero after one refusal would be just as wrong as a stale 17.0. The card is then added while still broken. The work tab should read 共3个挖币项 but stay at 5.0 ₥, because the refused card adds nothing.

On the detail screen the count changes from 2 to 3 and the total stays at 5.0 ₥. The illegal mark probably appears only after the server answers the calc, so I wait for 签约成交's viewIllegal to be shown instead of checking it at once. I also assert that 需求交付's mark is not shown. That pins down "it alone", since a screen that marks every row would otherwise pass.

Before the deletions, submitting should be refused. The toast must carry the server's own text, 「签约成交」客户名称：此项为必填项, and not a generic failure. I poll ShadowToast for that exact string. After that I delete both 迟到 and 签约成交 through the same CommonWarnEnsureDialog steps, expecting 共2个挖币项 and then 共1个挖币项. I use a small loop over the two cards rather than repeating the steps. The final 6.0 ₥ and the submission that follows stay as they were. That also shows the refused card, once gone, leaves the rest of the flow untouched.

For the order test, after the type order flips, I open the 业务拓展 tab and read its cards. The often-used group probably shares the ordering code with the types, so a reorder could leak into the card order. The tab has to be tapped and the pager's current Style2LV1Fragment checked until its childLV1Entity is 业务拓展. I keep polling until both 客户拜访 and 签约成交 are rendered, then assert they are still in that order. The assert message includes the cards found, so a failure says what came back.

The app code behind this still needs a look. That means how the card's coins react to a refused calc, how the detail row gets its illegal flag, whether the submit error passes the server's message through, and where the type order is applied. The test should pin down the exact messages, the 0.0 ₥ on refusal and its recovery, the count that includes the refused card against a total that does not, the single illegal mark, and the card order that is unchanged within a tab.